In the single-team live room, the matchmaker upgrade chat message posts again each time the check runs, when it should post only once. The join-team guide is also hidden wrongly when the presenter's id happens to be a suffix of an id already recorded.

The upgrade-message path returns early when chatMsgSent is true, but nothing in the class ever sets it. The guard is dead, so every call that gets past the matchmaker and self-presenter checks builds and emits another chatMsg. I set chatMsgSent to true right after the message is filled in and before the coroutine that emits it. That way a second call made while the emit is still pending also stops at the guard. The comment above the guard should then describe this behaviour.

For the join guide, joinTeamMembers is built as currentData, then "&&", then ids each followed by a comma. The present test contains("${id},") also matches a longer id that ends in the same digits, for example "23," inside "123,". In that case showJoinGuide goes false for a presenter who was never recorded. Splitting the string would also work, but anchoring the match is smaller. The first id follows "&&" and later ids follow ",", so I check for both prefixes. Tests should cover a single emission over repeated calls, an id that is a suffix of a stored id, and an id in the first and in a later position.